When a message holds several medal tags and one of them has to be removed (its drawable is missing or its range is invalid), the tags after it are looked up at stale positions. They end up misplaced or fail to get a span, and raw "[key]" text can show. Positions should stay correct after each removal.

Right now the loop looks up each "[key]" tag with content.indexOf. When the drawable is null or the range fails RangeUtils.isInRange against spannable.length(), it deletes the tag from spannable with replace. But content is never refreshed, so it still holds the text from before that deletion. For every later tag, the index taken from content is too large by the length of each earlier removed tag. The span or removal then lands at the wrong spot, and the range check may fail without cause. The existing comment even says indices shift.

The simplest fix is to set content = spannable.toString() right after the replace. Then each later indexOf sees the current text. Tracking a running offset would also work, but it is more fragile than re-reading the text. The comment needs to say positions come from the text after earlier removals. It still only finds the first occurrence. The separate edit to message.medals, guarded by its length check, is probably unaffected, but it still needs a look. A test should build a message with an invalid tag followed by a valid one. It should check that the valid tag's span covers exactly its "[key]" text and that no raw tag remains.